The handler branch for the user-info reply (message 22) in the card list adapter is hard to read. It uses numbered leftover names such as userList1 and intent1, and it keeps an extra local for the user. The photos pager adapter has the same kind of clutter. Tidy this branch so it reads cleanly and matches the sibling adapter. Behaviour must stay exactly the same: save the refreshed profile, reload it, then open chat or show the authentication popup.

Today case 22 casts obj[0] to a list of UserBean.User and calls it userList1. It takes the first entry into a local `user` and assigns that to BaseActivity.userBean.user. It then saves through UserInfoUtil.saveUserBean and reloads BaseActivity.userBean from storage. If authentication equals "1", it builds `intent1` for MessageActivity with the user_id of list.get(curPosition). Otherwise it calls initAuthenticationPopWindow on MainActivity. The numbered suffixes suggest names that once collided in the same switch. That is probably no longer the case, but I still need to check that no other case in this switch declares userList or intent, because switch cases share one scope.

I'll rename to userList and intent and assign userList.get(0) straight into BaseActivity.userBean.user, dropping the temporary. I'll keep the save-then-reload order, since the reload is what keeps the static bean equal to the stored copy. The null/empty guard and the use of curPosition instead of the bound position stay unchanged. PersonDataPhotosPageAdapter gets the same shape, so the two handlers read alike. No behaviour changes. A test should pin down that an authenticated reply starts MessageActivity with the tapped item's id. It should also check that an unauthenticated reply shows the popup and that an empty list does nothing.